KwLyricView does not compile or fill its lyric list correctly. The lyric object returns its lines as plain text strings, but the view stores and renders lyric line objects. The view should build its line list from that text so lyrics display and scroll with playback again.

When a lyric is set on KwLyricView, the view assigns `lyric.getLines()` straight to its `lyrics` field. That field holds `LyricsDefine.LyricLine` entries, but `getLines()` hands back plain `String` text, so the types no longer match. The lyric API and the view's model have drifted apart, probably as part of the wider type cleanup touching other files. After the assignment the code reads the current play time and calls `lyric.locate(playTime, cursor)`, and it returns early if that fails.

The smallest fix is to wrap each string in a `LyricLine` through its text constructor, gather them into a new `ArrayList`, and assign that list to `lyrics`. I'd rather not change `getLines()` itself, since other callers may depend on it. Order must match the source, because the cursor from `locate` is presumably an index into these lines. An empty source gives an empty list, and the existing null check still covers a missing lyric. I still need to confirm that the `LyricLine(String)` constructor exists and fills in whatever the drawing code reads. A test should check that the line count and texts match the input, in order.